The waypoint library screen no longer builds. Many of its calls to the view models, the waypoint adapter, the GPX/CSV file managers, the sort popup and the RecyclerView use member and parameter names that do not match what those classes declare today. Two of the RecyclerView calls use unclear short names. I want the screen to compile again against the current APIs and keep its behaviour: listing, sorting with scroll-to-top, edit and select mode, deletion, and GPX/CSV import and export. Other screens are being brought into line with their base classes in the same pass.

Right now the activity calls things the way they used to be declared. `createViewModel()` gets no class argument. The adapter is set up through `setStateViewEnable(true)`, and `selectedItems` and `editMode` are read as properties. The waypoint list comes from `getWaypointList()`. Both file managers are built from a `BaseFileManager.Config` with `activity`, `coroutineScope`, `requestDialogKey` and `allowedTypes`, using `CommonApp.getInstance().viewModelProvider`. Results go through `getFileSelector()` and `writeFile(entities = …, callback = …)`. The RecyclerView gets a scroll listener through `h(...)` and is scrolled with `g0(0)`. Those two names are unclear and are not RecyclerView members I can rely on.

The cause is a mismatch between the call sites and the declarations of the collaborators. The other screens in this pass show the same pattern: base-class hooks such as `pageType` and `recyclerView` become properties, and bean defaults become getter functions. So this screen needs the same treatment. The adapter probably now exposes `getSelectedItems()`, `getEditMode()` and `setEditMode()` as explicit functions. The sort popup manager exposes `isAnimating()` and `isShowing()` as functions. The file managers expose `fileSelector` as a property and take `data`, `format` and `onComplete` in `writeFile`, plus `context` in `exportFile`. `CommonApp` is reached through `instance.getViewModelProvider()`.

I could add compatibility aliases to the adapter, the config or the popup manager so the old names keep working. But that would spread two spellings for one thing across shared code that other screens also use. Changing the call sites keeps each collaborator with one API. For the RecyclerView I use the real methods `addOnScrollListener` and `scrollToPosition(0)`, which are what the surrounding comments describe. `createViewModel` is given the explicit class, which is probably what its current signature requires.

Most of the risk is in the renamed named arguments. Each value has to land on the parameter with the same meaning. The activity goes to `context`. `lifecycleScope` goes to `lifecycleScope`. `IMPORT_STATE_DIALOG` goes to `importDialogTag`. The `setOf(WaypointEntity::class.java)` filter goes to `allowedDataTypes`. For the popup, `binding.viewMask` goes to `mask` and the `0 to dp_8` pair goes to `extraOffset`. For the CSV writer, `csvFormat` goes to `format`. If these were swapped the code could still compile where the types happen to agree, so I check each one against its declaration rather than trusting the compiler alone.

The logic around the calls stays as it is. Export still returns silently on an empty selection, and delete still shows the `select_items_to_delete` toast. Request codes 1 to 4 still route to the GPX selector, GPX write, CSV selector and CSV write, and `refreshMediaStore(uri)` still runs only on success. The click handler still uses the 50 ms debounce. The scroll to the top after sorting is still posted. I still need to confirm that the getters return the same live selection the adapter mutates, and not a copy, because `removeWaypoints` and `writeFile` both read it at call time.

The first check is a clean build of this screen alongside the other migrated screens. After that, a test should pin down a few behaviours. Export does nothing with an empty selection, and delete shows the toast instead of the confirmation dialog. Toggling edit mode flips the adapter's mode and resets the select-all counter to 0 of the item count. Changing the sort order leaves the list scrolled to position 0. Scrolling the list fires the registered listener. A GPX and a CSV export each write the selected waypoints to the chosen URI, and the media store is refreshed only when the callback reports success.